The Pangle rewarded ad class keeps a leftover lookup of the ad provider order in its constructor, plus imports used only for it. The value is read but never used, which clutters the code and misleads readers. The class should drop this dead code and behave exactly as it does now.

In the PangleRewardedAd constructor, after the activity is cast to FinishAccountActivity, the code copies AdProviderOrder.order into a local providerOrder. Nothing in the constructor reads that local afterwards. The AdProviderOrder and ArrayList imports are probably there only for this one line. Removing the local and both imports leaves the PAGConfig setup and the rest of the constructor unchanged. I am doing the same cleanup in PlaywireRewardedAd, which has the identical unused providerOrder local and a few other locals it never uses.

The open question is whether reading AdProviderOrder.order is needed for its side effect, for example triggering static initialization. If it is, that dependency belongs somewhere explicit and should not hang on an unused local, so I will check where AdProviderOrder gets populated before I rely on that. Behaviour should not change, so the main check is that the file still compiles without the two imports. A test on Pangle load and show ordering is only worth adding if one already covers this path.